The user center fragment does not compile. Its card-width setup stores the results of `CardWidthType.buildFullScreenCard()` and `buildWrapMatchCard()` in variables typed as the finished `CardWidthType`. Those calls return a builder, not the finished card. The fragment should build again, with the same full-screen or wrap-match card behavior as before.

When the layout is wide, the fragment calls `CardWidthType.buildFullScreenCard()`. Otherwise it calls `buildWrapMatchCard()`. It then chains `addDefaultCardEdgeSpace(false)`, `addAutoGlobalShadow(true,true)` and `build()` on the result, and passes the built value to `setCardWidthType`. The chain, and the final `build()`, show that the factories return a builder. Declaring the locals as `CardWidthType` is therefore a type mismatch, and the cause is only the declared local type.

The smallest fix is to declare both locals as `CardWidthType.Builder` and leave the chain alone. I could inline the calls and drop the locals, but keeping the named variables keeps the edit narrow. `TravelEditQrcodeFragment` has the same pattern in its ternary, so it needs the same retyping. Other callers of these factories probably need a look too. Runtime behavior does not change. The check is a compile, plus confirming that wide and narrow layouts still get the full-screen and wrap-match cards with edge space off and shadow on.